The shoot trigger breaks on older Minecraft servers: checking whether the shooter held a trident or crossbow touches item types those versions lack. It also ignores the projectile flag meant to switch it off. Bow shots should work everywhere, and the flag should be honoured.

Today the shooter's item check compares against Material.BOW, Material.TRIDENT and Material.CROSSBOW unconditionally. On a legacy server the trident and crossbow constants probably do not resolve, so the handler can fail before any bow logic runs. ShootMobTrigger already guards these comparisons with MinecraftVersion.isNew(), so I mirror that form rather than adding a new check. Bow shots pass on every version, and trident and crossbow shots only count where isNew() is true.

The projectile opt-out check reads metadata under ShootTrigger.decodedStrings[0] with no prefix. ShootMobTrigger and DefenseProjectileTrigger are moving to EffectsHandler.getKey() plus their suffix, so I prefix the same way on both hasMetadata and getMetadata. Whether every writer of this flag uses the prefixed key still needs a look. Tests should show a bow shot firing the trigger on a legacy version without an error, and a projectile flagged false under the prefixed key being skipped.